The sign-in view-model tests carry a long scenario that walks the whole email password flow: wrong and right password, forgot password, update with a bad and a good key, then re-login. It is slow to read and heavy to keep in step with the stub server. I want the suite trimmed back to the core sign-in paths so it stays lean and easy to maintain.

Today `passwordCheckForgotAndUpdate` drives one `EmailLoginViewModel` through everything. It records the check-password states and expects 1, 4, 1, 2 for a wrong then right password. It then calls `forgotPassword`, pulls the key with `server.lastCode("u1")` and runs `updatePassword` with "WRONG1" before the real key. After that it checks old and new passwords again, and ends with `reLogin`, asserting that the user email and access token come back null. The test leans on stub-server code bookkeeping and on exact state ordering, and it mixes several features in one test. I am dropping it whole rather than splitting it, to match trimming elsewhere in the suite: the network key/password test goes, and so do getters that only tests read, such as `getAnswer`, `getSync` and `getImageUrl`.

Once the test is gone, `assertNull` has no other user in this class, so that static import goes with it. The sync-complete test just before it stays as it is, still asserting state 8 and `isLoggedIn`. I still need to check whether anything else covers `forgotPassword`, `updatePassword` and `reLogin`. If nothing does, I accept that those paths lose coverage here, and the remaining sign-in tests must still compile and pass on their own.